Several shared static fields on MyApplication have names that do not match what they hold, which makes the swipe-card tasks hard to read and easy to misuse. deviceType actually holds the simple name of the activity that started the swipe, and a log line labelled "isSigned" prints debugMode. The card-reader tasks, the activities that set these fields, and the test setup all read them under the wrong names. Please give these fields names that say what they mean, everywhere they are used, without changing any transaction behaviour, transaction codes, or request contents.

In SwipeCardTask, swipeAndRequest picks a transaction code by comparing MyApplication.deviceType against activity class names. RepayCreditCardActivity maps to 708102, TransferActivity to 708101, PhoneRechargeAcitivity to 708103, AccountBlanaceActivity to 199007 and SuperAuthActivity2 to 199054. SwipeCardActivity keeps the code it was given. The same comparisons then decide which fields go into the request map and, after the task finishes, whether to open SignatureActivity, return a balance result, or show ResultOfDealActivity. The field holds the calling activity's name. It has nothing to do with the kind of reader, even though the name suggests that.

The mismatch is not limited to this one field. The log line in swipeAndRequest reads "MyApplication.isSigned = " but concatenates debugMode. In SwipeCardTask2, loggedOut is used as the "work key already imported" flag, and sessionId supplies the PSAM number for the MAC. The test helper assigns a reader type to userId and a bluetooth choice to networkReady, and paymentHelper sits beside commandSender as a service handle. Every one of these reads has to be translated mentally, and it is easy to set the wrong thing in a new activity or test.

I'll rename the fields to what they hold: lastActivityName, isSigned, workKeyLoaded, psamNo, currentPosType, isBluetooth and chatService. I'll also update every reader and writer in the same change. I considered replacing the string comparisons with an enum or constants for the activity names, since the repeated literals invite that. But that changes how callers set the value and widens the change well beyond naming. A pure rename keeps behaviour identical and is easy to review. Adding comments on the old names would leave the misleading identifiers in every call site, so I'm not doing that either.

The string literals must stay exactly as they are, including the misspelled "PhoneRechargeAcitivity" and "AccountBlanaceActivity". They have to match whatever the activities store into the field, and "fixing" them here alone would silently break those branches. A null lastActivityName would still throw on equals, just as deviceType does today. I'm not changing that. The log label now matches the value it prints, and the log output itself does not change.

The other swipe tasks need the same treatment. SwipeCardTask2 uses the activity-name field, the work-key flag and the PSAM source, and SwipeCardTask3 uses the activity-name field. The activities that assign these fields, including DeviceTypeListActivity, which sets the reader type and bluetooth flag, probably need updating too, and I still need to search for every assignment. The shared test base, ReaderTest, resets deviceType, debugMode, loggedOut and paymentHelper in setup and selects the reader type in readerType, so it has to move to the new names.

Since behaviour must not move, the tests should pin that. For each activity name, the expected transaction code and request fields should still be produced. SwipeCardActivity and SuperAuthActivity2 should still lead to the signature flow. AccountBlanaceActivity should still return the balance, and the SuperAuthActivity2 extras should still be sent. In SwipeCardTask2, the work key should be imported only while the loaded flag is false, and the flag should be set after a successful import.